The activity that hosts the school's web portal casts every view it reads from its binding back to its concrete type: the privacy button to Button, the web view to WebView, over and over. The casts add noise and hide the types actually used. A wrong cast would only fail at runtime instead of at compile time. Sibling screens, such as the code-entry screen and the approval screen, have the same problem. I want the binding's views used directly with their real types, and the behaviour must stay exactly as it is.

Right now `onCreate` builds a `WebActivityBinding` and then casts `binding.privacyButton` to `Button` before setting its click listener. It also casts `binding.webView` to `WebView` each time it is used: turning on third-party cookies, reading `WebSettings`, clearing the cache when `versi_terakhir` differs from `VERSI_KACHE`, adding the `DorlavikNative` bridge, and installing the web and chrome clients. `navigasi` casts again for `getUrl` and both `loadUrl` calls. The repeated casts only make sense if the binding exposes these fields as something wider than the concrete widget. That is the root of the clutter.

The fix belongs in the binding: its fields should carry their concrete types. Then every call site in this class reads `binding.webView` and `binding.privacyButton` directly. Keeping one local `WebView` variable and casting once would tidy only part of this file. It would leave the same pattern in the other activities and keep the compiler blind to mismatches. The other screens are moving the same way: `KodeActivity` drops its `Button`/`EditText`/`ProgressBar`/`TextView` casts, and `PersetujuanActivity` renames its field to `binding` and drops the `TabLayout`, `RecyclerView` and `MaterialToolbar` casts. So `WebActivityBinding` probably needs its `webView` field typed as `WebView` and its `privacyButton` field as `Button`, or at least as a view with `setOnClickListener`. That still needs a look before I touch the call sites. The existing local `WebView webView = binding.webView;` then becomes a plain assignment, so the `WebView` import stays. The `Button` import may become unused here and should be checked.

No logic changes. The cache-clearing check, the bridge name `DorlavikNative` (which pages depend on), and the `navigasi` rule stay as they are. That rule is: when `halamanAdmin(url)` is true and `getUrl()` returns null, load `tenant.homeUrl` first, then always open `bukaPersetujuan(url)`; otherwise just `loadUrl(url)`. Removing a cast cannot change runtime behaviour as long as the field holds the same object.

The main check is that the project compiles with the casts gone, since a mistyped binding field now fails at build time. A smoke test should confirm that the privacy button still responds and the portal still loads. It should also confirm that an admin URL opened with no page loaded shows the home page behind the approval screen.